BoardAction returns its unit result through an opaque reference, u1.l_2.a, and gets its random source through two unclear holder fields. Readers cannot tell what these are. The board-update and hint branches should use the Kotlin runtime names directly, with the same behaviour.

In BoardAction, both switch branches end by returning u1.l_2.a. That is the unit value, but the name does not say so. The hint branch is the same: when no cell is selected, or the selected cell is not open and wrong, it builds a list of open, incorrect candidates. It then stores L1.e_2.d in an unused local and picks an index through L1.e_2.e.a(size). I am swapping in kotlin.Unit.INSTANCE and kotlin.random.Random.Default.nextInt(size), and dropping the dead local. The other files in this sweep do the same thing: Intrinsics, CollectionsKt, Lambda.

I am keeping the cast and the null result for an empty list, so an already-solved board still gets no hint. What I still need to check is that L1.e_2.e really resolves to the default random source. If it does, the pick stays uniform over the candidates. A test should cover two cases: hints land only on wrong open cells, and a board with no wrong cells produces nothing.